Rule data written in YAML gets garbled when it holds non-ASCII text (accented letters, CJK and the like) on machines whose default charset is not UTF-8. Parsing should give the same values on every platform, whatever the JVM's default encoding is.

In YamlDataParser the incoming string is turned into bytes with data.getBytes(), which uses the platform default charset. Those bytes are wrapped in a ByteArrayResource and handed to YamlMapFactoryBean, which reads the whole string as one YAML resource into a map. The YAML loader then decodes the bytes, and that decoding probably does not follow the JVM default. On a host with a default such as windows-1252, any character outside ASCII comes back as mojibake or gets replaced. The simplest fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what YAML expects. I'd rather do that than change how the factory reads the resource. YamlPropertySourceFileParser has the same getBytes() call, and its comment there blames the platform default, so it gets the same treatment.

Pure-ASCII input behaves the same before and after, since the bytes match in either charset. Any further parsers that build resources from strings still need a look. A test should parse YAML with non-ASCII keys and values and assert they round-trip intact. Ideally it runs under a non-UTF-8 file.encoding so the old behaviour would fail it.